The recording presenter's methods are named like lifecycle hooks (onStart, onResume, onPause, onStop), but callers use them to show and hide progress while a recording request runs. This misleads readers and invites misuse. The API should say what it does, and every caller should follow it.

Today `SaveClickListener` calls `actionPresenter.onStart()` before it builds the completables that save a series rule. That call only shows a progress indicator. The interface itself now says it offers progress hooks, with `showProgress`, `hideProgress`, and blocking variants, in place of the lifecycle names. So this call site has to move to `showProgress()`, or it will no longer compile. The same rename touches the update-channel-selection extension and `RecordingActionHandler`, and other callers probably need a look too.

While I'm in this code, I'm also replacing the infix `minus` on the channel-id collections with the `-` operator. It does the same set difference, computing the added channels and the channels to remove from others, and it reads more naturally. Behaviour should not change. A test should check that saving shows progress once, and that the added and removed channel lists still come out as the correct differences between old and new `channelIds`.